The test for the "other settings" screen only checks the block list. It never checks that tapping the "my auth" row opens the authorization screen. That entry point could break without anyone noticing. The test should confirm that tapping the row navigates to the auth fragment.

The test in OtherSettingFragmentTest signs in, blocks another user through "/user_block/add", and opens OtherSettingFragment in a PopActivity. Then it inspects R.id.block_list and expects one child. Nothing covers the my_auth_ll row, even though it sits on the same screen. Only a test file changes, so the behaviour probably already exists and just lacks a check.

I can reuse the screen the test already opens instead of writing a separate test, because the block setup does not affect the auth row. I'll perform a click on my_auth_ll and assert that asked(screen) returns an instance of MyAuthFragment, which means importing that fragment. I'm assuming the click pushes a fragment without closing the screen, so the block-list assertions that follow still see the same activity. I should confirm that asked() reports the last requested navigation and does not consume state the later checks depend on.